The set tracking row no longer matches the exercise library's current models and helper calls. A superset's exercise instance can now be absent, so the row has to build its header, title and fields without crashing in that case. The alternative-exercise picker, the exercise-history dialog and the rest-time helper also need to be called the way the library now expects. The row must still show the right exercise and report the chosen alternative's id, so tracking keeps working on workouts that come without full instance data.

Today `SetViewHolder` reads `superSet.exercise_instance` directly and treats it as always present. It resolves the exercise id from the exercise attribute or the instance, and it writes that id back into `superSet.exercise_instance.exercise` so later reads match the title. It reads the instance's fields again when it builds the header. The library model now probably allows `exercise_instance` to be null, so every one of these direct reads can fail to build or can crash.

I'll resolve the instance once at the top. If it is missing, I create an empty `ExerciseInstance` and assign it back onto the superset. The write-back of the resolved id keeps its meaning, and other code that later reads the superset's instance finds the same object, not null. Every later access, including the id write-back and the `fields` lookup, then goes through that local value. I could null-check each access on its own instead, but the id write-back needs an object to write into, and one resolved instance keeps the row consistent.

The alternative-exercise bottom sheet probably now calls back with a position, not the selected exercise. I'll look the position up in `newExerciseList`, which is the list passed to the sheet, with `getOrNull`. If the position falls outside that list, the callback returns without calling `onExerciseChange`, so a stale index can't pick the wrong exercise. The eid now comes from the picked item's `_id`, because the old `selectedExerciseEid` field doesn't fit the value that is now passed in. For `DialogUtils.openExerciseHistory` the argument values stay the same. Only the parameter names change to match what the helper now declares: `supportFragmentManager`, `exerciseInfo`, `name`, `categoryName` and `preferences`.

Two smaller type fixes remain. In the 1RM branch, a completed set keeps its current value, but the assignment target now probably needs a non-null Float, so a missing value falls back to -1f. That is probably the placeholder the set model already uses for "no value", but it is worth checking. For rest time, `CalendarUtils.getMinisFromSecond` now seems to take a Long, so the rounded seconds get converted before the call. The `mValue > 0` guard stays as it is.

The same library shift touches other screens. `TimedTrackingActivity` passes `exerciseInstance.exercise` into `openExerciseComment`, and that field now needs `orEmpty()`. Its comment callbacks apparently now receive the comment as the second argument, under the name `onCommentFinished`. `ExerciseLibraryData` takes `fields`, not `existedFields`. I'll update those call sites alongside this one. Other callers of `openExerciseHistory`, `getMinisFromSecond` and the alternative bottom sheet still need a look.

Tests should cover these cases. A superset with no exercise instance still binds, shows the attribute's title, and ends up with an instance whose `exercise` holds the resolved id. Choosing an alternative at a valid position calls `onExerciseChange` with that list entry's `_id`. An out-of-range position calls nothing. A completed set with an ORM entry keeps its stored value. Rest-time seconds above zero still show as minutes.